The highlight playback screen has fallen out of step with the shared dynamics and base-fragment code it depends on. The like request helper and the like-changed event it uses have been replaced. The base fragment's click-binding helper, visibility and background state, and focus callback now have different names. The hosting activity forwards window focus under a new method name. The screen should build again against those APIs and behave as it does now: liking, resuming playback, orientation handling and focus forwarding should all work the same. Highlight clips share the like and comment flows with the rest of dynamics.

Today `HighlightPlayFragment` binds its root layout and back button through `findClickableView`. On a like click it posts a `DynamicLikeEvent` and then creates a `LikeDelegate` lazily and calls `requestLike`. `resumePlayback` is gated on the `userVisible` and `paused` fields plus `isHostInvalid()`, and it overrides `onPageFocusChanged` to register the orientation helper on the first focus change. Each of these points at a name the surrounding code has moved away from. The base fragment now offers `findViewAndSetClick`, `isVisibleToUser()`, an `isInBackground` flag and `onWindowFocusChanged`. The like path now goes through `DynamicActionHelper` and `LikeChangedEvent`.

The cause is a coordinated rename across shared code, not a behaviour bug. So I treat this as a mechanical migration, and I want no change in meaning. The delegate field keeps its name `likeDelegate` even though its type becomes `DynamicActionHelper`. Renaming it would spread churn through the file for no gain. Lazy creation with `getActivity()` and `true` stays as it is.

The like click needs the most care. The comment there promises that the event is posted before the request and carries `isLike` and `likeCnt` as they are at the moment of the click. I keep that order and those arguments and only swap the event type, so listeners elsewhere see the same values. `sendAction` takes one more trailing argument than `requestLike` did. I pass null for it, just as I pass null for the existing callback slot. Exactly what that extra parameter controls is unclear from here. I still need to check `DynamicActionHelper` to confirm that null gives the old default behaviour rather than, for example, skipping a toast or failing on a null check.

For `resumePlayback`, the condition becomes `isVisibleToUser() && !isInBackground && !isHostInvalid()`. This is only equivalent if `isVisibleToUser()` tracks what `userVisible` used to and `isInBackground` is set when `paused` used to be. That is probably the case given the rename, but I should look at where the base class updates both. If one of them is updated later in the lifecycle, playback could fail to resume after returning from the background. The WiFi branch and the playlist presenter handling inside the condition stay untouched.

The focus path spans two files. `HighLightPlayActivity.onWindowFocusChanged` currently calls the fragment's `onHostWindowFocusChanged`. It has to call `onWindowFocusChanged` instead, which is now the method the fragment overrides. Otherwise orientation registration would silently never happen. The override still calls super first, still creates the orientation helper on the first change whichever way focus went, and still forwards rotation only once a comment panel exists. Other callers of the removed names need a sweep too. The same rename wave touches neighbours such as `UserInfoTopDelegate`, where `initViews` becomes `attachView` and `setLabels` becomes `setLabel`, so I should search for stale references rather than trust the compiler alone where reflection or event subscriptions are involved.

A test should pin down four things. First, a like click posts a `LikeChangedEvent` with the pre-click `isLike` and `likeCnt` before `sendAction` is invoked, and the helper is created only once across repeated clicks. Second, `resumePlayback` does nothing when the fragment is not visible to the user, when it is in the background, or when the host is invalid. Third, a focus change delivered through the activity reaches the fragment and registers the orientation helper exactly once. Fourth, tapping the root layout and the back image still reaches `onClick`.